On a station with no medium label printer configured, or with a configured name that matches no printer, printing box labels ends in a NullPointerException and the user gets no explanation. The station should instead tell the user that the label printer is missing and print nothing, as stick labels already do.

In LabelPrinterBox the printer name comes from the station's getPrinterMediumLabel and goes to PrinterFunctions.getPrinterJob. When no service matches, the job that comes back is probably null. The code then calls job.getPrintService() inside the try, but that block only catches PrinterException. The NullPointerException escapes, and the user never sees why nothing printed. LabelPrinterMediumWithMetaData and LabelPrinterCustom read their printers the same way and have the same gap, so I am fixing all three together.

The guard should sit right after getPrinterJob. If the job is null, I show a JOptionPane over SmokeUtils.getActiveWindow() and return. A null printerName gets "Label Printer is not configured for this station." and any other name gets "Unable to find printer with name '…'". I am following the wording LabelPrinterStick reportedly uses so the behaviour matches everywhere. Widening the catch to swallow the exception would hide it and still tell the user nothing. The test clears both label printers on the station and drives the custom, received-order and metadata label paths. It should assert that the "not configured" message appears and that the small and medium printers receive nothing, then restore the printer settings afterwards.